The test for a returned current in Assign To Section only checks that the home page counts it for approval in the same way the Approve Assignment list does. The Approve Assignment dashboard report (445) is not checked. If that report drops the returned letter, nobody notices, even though users rely on it matching the count. The test should also confirm that the returned item appears in that report.

Today aReturnedCurrentIsCountedForApprovalAsTheListShowsIt sets up a returned current for person 987522. It then asserts that counted("987522", "approveAssignmentDept", "ApproveAssignmentList") goes up by one for both the home count and the list. That pins the home action to the list query, but the dashboard list driven by report controller 445 is a separate path. It could still filter returned items by a different role, and the test would not catch it. I want the same scenario to prove that the report lists the item too, so all three views agree.

I'll render the report through HrmsJobs.report with the session and the parameters the dashboard uses: hdnRPTControllerName 445, ListTitle "Approve Assignment", personSK 987522 and companyID 1. Then I'll take its pdfText. Counting rows in the PDF would be fragile, so I'll just check that the text contains the ci_id of the item described "Returned dashboard letter", looked up through SecuritySupport.value. The assertion message is the full text, which makes a failure readable. This needs imports for assertTrue and HrmsJobs. The check sits inside the existing try, so the finally block still resets prs_aa_party_sk. The Javadoc should mention the dashboard list as well. I still need to confirm that the setup earlier in the test creates an item with exactly that description.